When a star goes live from the menu while a live is previewed ten minutes ahead, she should be able to drop that preview and start a new live. The "go live now" prompt should concern a previewed live that is due and not yet started.

The dialog test for going live on the previewed live sets up programme 1 with its starttime ten minutes ahead, and it never sets the programme's started flag. Ten minutes ahead is now the case the star-goes-live test uses for dropping a preview from the menu. Keeping the same setup here would tie the "go live now" path to a preview that the other flow treats as one to drop. The fixture should match the case this dialog is meant for: a preview that is due and that the star has not yet begun.

So I set starttime to Store.now() and explicitly mark started false rather than relying on the store's default, which I'd still want to check. The rest of the test stays as it is: building DialogActivity, clicking btn_neg, and expecting the player on the previewed live. What it pins down is that a due, unstarted preview still leads straight to the player on that live. The comment changes to say the live is due now and not started.